The navigation argument class for the accept-ticket screen uses meaningless local and parameter names such as `str`, `str2`, `string` and `string2` for the order and sale identifiers. This shows up in IDE parameter hints and autocompletion for the Builder constructor and the `setOrderId` and `setSaleId` setters, so callers cannot tell which string is which. It also makes `fromBundle` and `fromSavedStateHandle` harder to review. Please give these names that say what they hold. Behavior, exception messages and argument keys must stay exactly the same.

The class reads two required string arguments, "orderId" and "saleId", from a Bundle in `fromBundle` and from a SavedStateHandle in `fromSavedStateHandle`. It builds the same map through a Builder. Each factory checks that the key is present and that the value is non-null, and the Builder checks that the value is non-null. It throws an IllegalArgumentException with a specific message in either failure case, then puts the value into `arguments`. The logic is sound. The weak point is the naming: locals are `string`/`string2` or `str`/`str2`, and the Builder constructor takes `(String str, String str2)` even though the order is orderId then saleId.

The constructor is the worst case. Two same-typed parameters with positional names invite swapped arguments, and nothing in the signature warns the caller. The setters are less risky but still show `str` in hints. Naming everything after the argument key it maps to, `orderId` and `saleId`, makes the code read the same as the keys and error messages beside it.

I could restructure the code instead, for example by pulling the repeated contains/null-check/put pattern into a helper. That would change how the class reads, and this kind of class is probably regenerated from the navigation graph, so a structural rewrite is more likely to be lost or to conflict. A pure rename is the smallest change that fixes the readability problem. It keeps every branch, every exception message and the order of operations intact.

There are a few edge cases. Inside the Builder, a parameter named `orderId` or `saleId` must not shadow something the body relies on. The body only uses `this.arguments`, so `this.arguments.put("orderId", orderId)` stays unambiguous. Still, I should check that the Builder has no fields named `orderId` or `saleId` that an unqualified reference could now hit by mistake. The constructor keeps its odd ordering: it stores orderId before checking saleId, so a null saleId throws after orderId is already in the map. The doc comment above it describes this, and I leave it alone. In the two static factories the new locals sit inside separate `if` blocks, so reusing the same name in each block does not collide.

Parameter renames do not change the compiled signature, so callers need no edits. Reflection-based callers could in principle depend on parameter names, but Kotlin callers cannot use named arguments on a Java method. That is unlikely for this class, but a quick search for reflective uses of `Builder(...)` is worth doing. If the class really is regenerated by the Navigation Safe Args plugin, the rename may not survive a rebuild. I should confirm whether this file is checked in by hand.

Tests should pin down that behavior is unchanged. `fromBundle` and `fromSavedStateHandle` should return the supplied values for both keys. Each should throw with the "missing" message when a key is absent and with the "non-null" message when a value is null. The Builder constructor should reject null orderId and null saleId with the right messages. `setOrderId` and `setSaleId` should likewise reject null and otherwise return the builder with the value stored.